On the TV sign-in screen the background activation poll can fire while a manual Connect check is still running. The loop is meant to skip its check whenever the screen is loading, but it keeps acting on the loading state it saw when polling began. The result is overlapping checks, or skipped ones. I want the poll to respect the current loading state without breaking its 7-second rhythm.

The screen also needs its full layout. That means a header badge and a connection chip, and a main area with the activation QR code, the device ID and PIN, any status message, and Connect and Skip buttons.

Right now `TvLoginScreen` starts a `LaunchedEffect` keyed on `deviceMac.value`. Once the MAC is neither "Loading..." nor empty, it loops forever: it waits 7000 ms, then calls `onSilentCheck()` if `!isLoading`. The trouble is that `isLoading` inside that coroutine is the value captured by the composition that launched the effect. Because the key is only the MAC, later recompositions with a new `isLoading` don't reach the running loop. If loading was false when polling started, every tick still sees false, even in the middle of a manual Connect. The silent check then races the real one. The reverse case also holds: if loading happened to be true at launch, the poll never runs.

The obvious alternative is to add `isLoading` to the effect's keys. I don't want that. Every loading toggle would cancel and restart the loop, and each restart resets the `delay(7000)`. A user pressing Connect repeatedly could keep pushing the next silent check out indefinitely, and the comment promising a check every 7 seconds would stop being true. Wrapping the parameter with `rememberUpdatedState` keeps a single long-lived loop. The loop then reads the latest value at the moment it wakes, which is exactly what the condition intends. I'll update the comment to say the loop outlives recompositions on purpose.

Edge cases stay as they are. The first check still comes 7 seconds after polling starts, not immediately, and nothing polls while the MAC is the placeholder or empty. A change of MAC still restarts the loop, as before. If loading flips on and off inside one delay window, the tick simply sees whatever is current when it fires, and that is fine.

Separately, the screen needs its visible pieces, so I'll add private composables for them. The first is a gold badge with the app name, in Arabic or English by `isArabic`. The second is a small chip with a green dot and a "Secure Connection" label. The third is the main content row. On its left is a white 220 dp rounded surface showing the QR bitmap. While `qrBitmap` is null, which probably means no device ID is known yet, it shows a gold `CircularProgressIndicator` instead. On the right is a column with an instruction line, then two credential boxes, a fingerprint one for the device ID and a lock one for the PIN with gold styling. Then comes the status message in the error colour, shown only when it is non-empty, and finally two equal-width buttons. Connect takes the caller's `connectFocus` so the screen's existing `requestFocus` lands on it, and it shows `isLoading`. Skip gets its own remembered `FocusRequester` and never shows loading.

This needs imports for `Image`, `Icons`, `Fingerprint`, `Lock` and `rememberUpdatedState`. I'm relying on `CredentialBox` and `TvActionButton` taking arguments in the order I pass them, so I still need to check their signatures. I also need to confirm that `ImageBitmap`, `FocusRequester` and `sp` are already imported. The body of `TvLoginScreen` then has to call these pieces with its state.

A test should pin down the polling behaviour. Start with loading false and let polling begin. Then set loading true and advance 7 seconds: no `onSilentCheck` call should happen. Set it false again and advance: one call should happen. Toggling loading should not reset the timer. For the layout, a test should check that a null bitmap shows the spinner, that a null or empty status message renders no text, and that the Connect button receives the initial focus.